Click tracking no longer compiles against the updated trace recorder. The recorder is now obtained through a method on its factory, and its click callback takes an extra third argument. Click and dialog taps should keep being recorded exactly as before.

ClickTracer gets its recorder in init by reading the `instance` property off `TraceRecorder.factory`. Both `trackView` and `trackDialog` end by calling `tracer.onClick` with two strings, after the lastName/lastTime bookkeeping. The tracing API has changed around it. The event classes now read `Tracer.getInstance().getSessionId()` instead of the config's `sessionInterval`. For this class, the factory exposes `getInstance()` and `onClick` expects a third parameter. I'll switch init to call `getInstance()`.

For the third argument I'll pass `null` in both click paths. Neither path has anything extra to attach, so the recorded events keep their current content. What that parameter is meant to carry still needs a look, but I won't invent data for it. Nothing else in the class changes: the timing check, the logging and the names passed stay as they are. A test should check that a tracked view click and a dialog click each reach `onClick` once, with the same two strings as before and `null` as the third argument.